Dependency lookup currently goes through a global object that casts the application to DIAware and throws if the app does not implement it. Card code should instead depend on a provider contract that any host can implement, supporting typed, tagged and scoped lookups, without assuming the global application.

Right now DiProvider is an internal object acting as a `() -> DI` function. Its invoke() casts AppContext.application to DIAware and returns its di. That ties every caller to the global application, and the cast throws when the application does not implement DIAware. I want DiProvider to become an interface that extends CardInfoProvider. It should let callers resolve by type token and tag, offer a nullable variant for bindings that may be missing, and give a per-context scope. Keeping the object and adding a fallback would still leave callers coupled to the global app, so I'm not doing that. getDi will default to getDiInstance, so an implementer only has to supply the instance.

Callers that invoke DiProvider() directly will need updating. Elsewhere, the `unnamed.DI` imports are being swapped for `org.kodein.di.DI`, and I still need to check that the bare DI here resolves to the Kodein type. Tests should pin down two things with a fake implementer: getDi returns whatever getDiInstance returns, and resolveOrNull gives null for an absent binding.